The chat message binders pass message content types around as bare integers. Examples are 3 for audio, 6 for a shared group, 7 for a shared meeting, 8 for a parsed link, 9 for lucky money and 1 for text. These numbers go into the retry models for failed sends and into the bubble's property holder. Readers have to guess what each number means, and the same value must be typed correctly in many places. Each use should instead name its type through the app's shared chat type definitions, and behaviour must stay exactly the same.

In the group audio binder, a failed send (status case 0) builds a `WaitingMsgModel` with a literal 3. Later the binder stamps `subHolder.msgContentType = 3` onto the bubble's `SubViewPropertyHolder`. There is even a comment explaining that 3 means audio. The other group binders (text, link, lucky money, shared group, shared meeting) and the private audio binder follow the same pattern with their own literals. Click handlers and the retry path probably switch on these values, so a mistyped number would send the message down the wrong path without any error. The app already has a `ChatGlobal` class under the global package. I'll use its named `CHAT_TYPE_*` constants for these literals, not add per-class constants or an enum. An enum would change the type of `msgContentType` and of the `WaitingMsgModel` constructors, and would ripple into the storage and sync code.

The key edge case is that each constant must equal the literal it replaces. `CHAT_TYPE_AUDIO` must be 3, `CHAT_TYPE_PARSE_LINK` must be 8, and so on. If any differ, stored or in-flight messages would be misread, so I still need to check the values in `ChatGlobal`. Each binder needs the import added. The existing comment about 3 meaning audio can stay. A test should bind one failed message of each type and assert the resulting `waitingMsgModel` type and `msgContentType` against the old numbers.